The StoreDetailTest case for an unknown store currently waits a fixed half second before checking that empty back-end hours turn into a single closed row. That makes it slow and still liable to flake. It should wait for the actual outcome of the load instead.

Right now the test waits until `sheet.view` is non-null, then sleeps 500 ms, then calls `idleUntil { true }`. After that it asserts the address is disabled, the hours text is empty, the image pager has no items, and, last, that `viewModel.event` maps to `listOf("영업 안함")`. The sleep is a guess at how long the load takes. On a slow device the event list may not be set when it is read, and `event.value!!` then throws. On a fast device the test just wastes the time. The real signal that the load has run (ResumableTask case 20) is the event list becoming that one closed row.

So I'll replace the sleep with `idleUntil` on exactly that condition and move the comment there. The final event assertion becomes redundant and goes. The remaining checks then run after the load and still pin down the state: a null store, a disabled and unclickable address, empty hours text, and zero image pages.